The tab command's checks for whether a task has results and whether it has netlist data still call convenience queries on the design and on experiment runs. The code around them is moving to the model's own accessors, and these calls no longer line up with it. The checks should ask the design and runs directly and keep the same enable and disable behaviour for each design task.

Today `TabCommand` works out `hasResults` and `hasNetlistData` with the same three-step lookup. If the current tab's design task matches, it uses that tab's design. If not, it uses the active project tab of the task's page. If that is null, it falls back to a run: `getImplRun()` for `RESULTS_ANALYSIS`, or `getCurrentExperimentRun()` for `NETLIST_PLANNING`. The design-level checks use `hasResults()` and `hasNetlistData()`, and the run-level checks use `hasResults()`. Other callers, such as `LaunchRunsDialog` and `ExpRunTreePanel`, are being moved onto the model's own run accessors, so this file should follow. I'll express "has results" as `!getDesign().isEmpty()`, "has netlist data" as `getDesign().getNetlist() != null`, and run results as `isDone()`. I'm keeping the lookup order and the null guard on the current experiment run as they are.

The open question is whether the meaning holds. A netlist object might exist but be empty. A run might count as done after failing, with nothing to load. That would enable commands that were disabled before, and I still need to check what these accessors actually report. A test should cover all three branches for both flags. It should also cover a null current experiment run, which must give false, and a task with no active tab that is neither of the two special tasks, which must also give false.